The background helper that removes a member from a group in SubMemberActivity is named removeUserFromGroup2. The trailing "2" suggests a leftover or a duplicate and makes the code harder to read. The helper should have a plain, descriptive name, with unchanged behaviour.

The removal flow shows a loading dialog and then builds an Observable whose OnSubscribe lambda calls removeUserFromGroup2(position, subscriber). That work runs on the io scheduler, and the result comes back on the Android main thread to onRemoveSuccess or onRemoveFailure. The helper looks up the entry's "account" value, not its nickname, to identify the member. Nothing about this is broken. The only problem is the "2" suffix, which implies a second version where none is wanted. It is unclear why it is there.

I will rename the method to removeUserFromGroup and update its one call site inside the lambda. Keeping a forwarding wrapper would just keep the odd name alive. The signature stays the same, position plus rx.Subscriber<? super String>, so the threading and the callbacks do not change. The method is private, so no other file can reference it. Before renaming, I still need to check that this class has no other removeUserFromGroup overload that would clash. A test only needs to confirm that removal still reports success or failure as it did before.